When a lock drops the Bluetooth link right as it is made (for example with status 133), the helper can read the drop as the previous job finishing instead of as a failed connection. The caller should get a proper failure answer, not a false success or silence.

Today the STATE_DISCONNECTED branch of the GATT callback calls release(). It then continues the workflow only when the first entry is DISCONNECT_FOR_RECONNECT. That logic sits inline in the callback, so it has no way to tell a drop on a fresh link from a drop that ends a command. The connect path sets connectTime and calls connectGatt, but it leaves currentCommand holding whatever the last job sent. Whatever judges a disconnect by currentCommand can therefore take an immediate drop as the expected end of that old command. The likely case is a command whose natural finish is the lock hanging up.

I'll move the disconnect handling into one routine that the callback calls, so the decision lives in one place. I'll also clear currentCommand in connect, since nothing has been sent on the new link yet. I still need to check that this routine treats a null currentCommand as a connection failure and still resumes the DISCONNECT_FOR_RECONNECT workflow. The lock simulator should get a mode that drops every link as it is made. A test should pin down that the caller receives an answer in that mode. The simulator should also deliver state changes after the call that made them, and none once the link is closed, as a real link does.